In the reward store's order history sheet, tapping an order does nothing. A user who opens the history from the checkout should be able to tap a past order and have the checkout show that order's status, so they can resend it from there. Today past orders can only be looked at, never acted on.

OrderAdapter binds each row of the white_gray_item layout with the reward name and status, joined by " · ". It keeps no listener, and its rows have no click handler, so the order history sheet can only display. The sheet's owner, RewardStoreOrderHistorySearchUtil, creates the adapter with no arguments. Nothing can pass a tapped order back to it.

I'll give the adapter an optional IRecyclerViewClickListener in its constructor, defaulting to null, and set a click handler on each row's root that passes the bound OrderResponse to onItemClick. Existing callers keep working, and with no callback a tap does nothing. Reusing the shared listener interface fits other adapters, which already hand row items to it, and I don't need a new callback type. The listener is set on every bind, so recycled rows carry the current item rather than a stale one.

On the other side, the sheet utility needs a listener that makes the tapped order the checkout's selected order, records its requestId, pushes it into resultLiveData, and dismisses the dialog. A test should open the history from the checkout and tap an order. It should check that the sheet closes, that the checkout shows COMPLETED with resend visible, and that tapping resend raises that order's resendCount to 1.